Coupon analytics and bus events are posted through a shared helper, but callers reach it under several different method names. The fast-clip widget uses one name, the coupons list widget another, and the coupon search screen calls a separately named id generator. This makes it hard to tell whether the calls behave alike, and hard to change event posting in one place. The call sites should use one consistent event-posting entry point and the helper's current id-generation name. Every event must keep the same status, event code and payload it sends today.

In the clip response handling, the widget reports an event 50014 for each offer. The status is "0" for clipped and "1" for failed, and the payload comes from ClippedOffers.getOfferData. A closing 50044 follows. With a single response, the codes WAG_I_DO_4003 and WAG_E_DO_4005 mark a failure. When getOfferIds is non-empty, each listed id is checked by substring against that string. In the remaining non-null branch every offer is reported as failed and updated. A null response reports every offer as clipped. All of these go through Common.trackCouponEvent. The coupons list widget posts through Common.broadcastEvent. These are probably the same underlying operation under different names, and I want one spelling everywhere.

I am routing every call to Common.sendEvent. I keep the argument order and the exact values: the status string, the numeric code, and the offer or position payload. No branch logic changes. The per-offer loops still fire 50044 only when j reaches the last index, so an empty list still never sends it. The substring matching and the calls to updateOffer and refreshCoupons stay where they are. I am not touching behaviour here, only the method names. In the same spirit, CouponSearchActivity switches from generateEventId to generateRandomId. That includes the couponsEventId and confirmationEventId sums built on 50019 and 50030. I still need to check that the new id generator returns the same type, so those additions keep their meaning.

Beyond these files, I need to check whether trackCouponEvent, broadcastEvent or generateEventId have other callers before deciding anything about them in Common. A test should mock Common and drive each response branch: a single-offer failure code, a partial-success id list, an error with no ids, and a null response. It should pin the exact sequence of 50014 statuses and payloads and the single trailing 50044. A separate test should confirm that the list widget still emits 50001, 50002 and 50055 for the section types.